On the associate candidate list screen, searching is unreliable. When I submit a search, the filtered results show up briefly and then the full list comes back, so the search is useless. If loading the list fails, the loading shimmer keeps running, the list stays hidden, and no message explains what went wrong. Also, tapping the search menu item wipes out candidates I picked from an earlier search result when they are not in the current list. I want submitted searches to stick, load errors to be visible, and earlier picks to survive a search.

Right now onQueryTextSubmit calls updateList(query) and then mSearchView.clearFocus(). The focus-change listener reacts to losing focus by calling closeSearch(), which fires onSearchViewClosed, and that unconditionally calls updateList(""). So every submitted search is immediately followed by a reload of the full list, which overwrites the filtered one. I'll set a private searchSubmitted flag to true right before clearFocus() and reset it to false right after, and have onSearchViewClosed skip the reload while it's set. This assumes the focus change, closeSearch and the close callback all happen synchronously inside clearFocus(). That is probably true, but I should confirm it in MaterialSearchView. Closing the search by any other route, such as back or the close icon, still reloads the full list, which is what I want. I prefer the flag to removing the reload from onSearchViewClosed because closing should still restore the unfiltered list.

In the fetch callback, onError only hides progressBar. The shimmer is still animating and candidate_recyclerview is probably still hidden, so the screen looks stuck. I'll hide and stop mShimmerViewContainer, show the recycler view, and show a toast with throwable.message, using throwable.toString() when the message is null.

In onOptionsItemSelected, the search branch clears selectedList and then rebuilds it from candidatesRealmList, so selections made from an earlier result are lost. I'll remove only the entries whose candidateID matches a candidate that is loaded now, and then re-add the loaded candidates whose isSelected is true. Selections outside the current list are kept, and loaded candidates are not duplicated. Matching by candidateID matters because the objects may be different instances for the same candidate.

Tests should check three things. A submitted query leaves the filtered list in place, while closing the search manually restores the full list. A failed load leaves the shimmer stopped, the list visible and a toast shown. A candidate selected in one search is still in selectedList after a search where that candidate is not loaded.